Many RecyclerView adapters still explicitly cast the result of findViewById to ImageButton when fetching the swipe-layout buttons. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. Remove them across adapters without changing behaviour.

In EpisodeAdapter3's bind code, the btnDelete and btnRead buttons are fetched from holder.swipeLayout and cast to ImageButton. The same pattern repeats in the other episode, download and anime-list adapters. DownloadAdapter13 already assigns btnRead without a cast and it compiles, so findViewById here is probably the generic form that infers its return type from the target. That makes every explicit cast redundant noise.

I'm dropping the casts and keeping the final modifiers, variable names and surrounding listener setup as they are. Type inference from an assignment target works for local variables, so nothing else needs adjusting. Behaviour at runtime is identical, because a wrong view type would still fail with a ClassCastException at the assignment. This is purely a compile-time cleanup. A successful build plus the existing swipe delete/read interactions still working is enough to confirm it. No new test is needed beyond that.